The P2P ledger job tests exercise adding, listing, planning, modifying and deleting records, but several user journeys around that ledger have no coverage. These are selling an instalment's debt, managing risk levels from the "我的平台" menu, a bid-reminder push that opens the reminders where one is added and then modified, and importing a ledger file from storage and clearing it again. A regression in any of them would go unnoticed. The wanted outcome is end-to-end tests that drive each of these flows the way a user does and check what the screens show afterward.

The job test class drives the app through Robolectric from a logged-in MainActivity. Its existing cases cover records on two platforms, the list, the plan, modify, delete, and the blacklist search. Helpers like openTally, pickPlatform, fill, saveAndClose, openDetail, term, termText, chooseSheetItem, hint, confirmHint and windows already exist further down. I want four new journeys that reuse those helpers, each with its own phone number, 13900000305 through 13900000308, so their data stays separate.

The first is debt transfer. I record 6000 over 12 months at 6 on 陆金所, open its detail, click the second instalment and pick "债权转让". Then I enter a difference of 20 in the popup and submit. The intended behaviour is that the principal comes back in that instalment and the later instalments go away, so the terms list should settle at 1 + 2 items. Row 2 should read "转让" with 6,000.00 and 20.00 in value2 and value3. A transferred instalment should offer only "修改", never "坏账". chooseSheetItem can't test for absence, so I need a small sheetItem helper that searches all windows for a title and returns null when nothing matches.

The second is risk levels. From "我的平台" I open the menu popup, take its second child, and expect myRiskFragment with an empty list. I add "低风险" and then "中风险", and dismiss "添加成功" after each. I check that the fragment on top is still the list. The index "1" should sit directly before "低风险", and "2" and "中风险" should both appear. Deleting the first one goes through a sheet and a confirmation and should leave only "中风险". The row's click listener may be on a parent rather than on the text view, so I walk up from the text to the first view that has a click listener.

The third is a push. After finishing the first activity, I relaunch with the package launch intent carrying notifyType "BID". The top fragment should become BidFragment with no rows. Saving a rule without a name should show "名称不能为空". A rule named "高息标" at 12 with check1 and check3 should list "提醒中" and "年化≥12%". Opening it for modification should restore the name, check1 and check3 selected and check2 not selected. Changing the rate to 15 should update the row in place and keep the count at 1.

The fourth is the import. The test writes ledger.db under external storage at ymts/<phone> with two comma-separated lines for 陆金所 and 人人贷. The sync entry sits under the Me tab's other screen. Without WRITE_EXTERNAL_STORAGE the click must not navigate, so OtherFragment stays on top. After I grant the permission through the shadow application, SynchTallyFragment should list exactly one file. I confirm "文件上传", then "上传玉米投手文件". The P2P page should then show 15,000.00 and "在投平台(2)". Clearing via action_bar_delete, then "是否清空" and "清除成功", should remove both 15,000.00 and 陆金所.

To read the P2P page after the Me tab's screens, I add p2pPageAfter. It backs out while the top fragment is SynchTallyFragment or OtherFragment, then switches to tab 0 and returns the visible texts. The repeated 850 ms sleeps before clicks are probably there to get past a click debounce in the app. I'll keep them consistent rather than hunt for the exact window. The imports need assertNull, Environment, File, Files, and the new fragment classes. Nothing outside this test file changes.